On the courier delivery step of checkout, the optional-service tick boxes work backwards. Ticking a service removes it from the order, and unticking it orders it. Customers end up paying for services they did not want, or losing ones they chose. Ticking should order the service and unticking should remove it. This presenter should also follow the rest of the checkout code: standard RxJava io and Android main-thread schedulers, Timber logging, and the dispatcher action's object payload instead of the old accessors.

Today `toggleOptionalService(service, isActive)` sends "action.checkout.toggle.service" with a `Pair` of the service and `!isActive`. The doc comment even says the dispatched flag is the opposite of isActive. The checkout side casts that payload to a `Pair<OptionalService, Boolean>` and passes `second` straight into its service toggle. That flag most likely means "add" when true, so the inversion here is the bug. The real choice is where to fix it. I could flip the flag in the receiver, but that handler only reads `data.second` as given. Other senders of the action probably expect the plain meaning too, so I still need to check them. I'll send `isActive` unchanged and rewrite the comment to say true orders the service and false removes it.

Alongside this, the class still imports the old `IoScheduler`, `MainThreadScheduler` and `Logger` helpers. The related presenters are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber`, so the address subscription and the address error log move with them. The service-response case should read `action.getObject()`, matching the checkout presenter's handling. That cast to `OptionalService` still throws if the payload has another type. I'll widen `logAddressError` so it can be called directly from a test.

A test should pin down that toggling with true sends a `Pair` whose second value is true, and toggling with false sends false. It should also check that a service response only reaches the view when one is attached, and that logging an address error does not throw.